Null checks across the app go through a project-local helper class, and callers use it under several names for the same thing: checkParam, checkNotNullParameter, checkValue, throwUninitialized, throwUninitializedPropertyAccessException. This makes the code harder to read and keeps an extra copy of logic the Kotlin runtime already provides. All call sites, including the incoming-call handling in MainRunnable, should use the standard Kotlin runtime checks instead. Behaviour must not change: the same conditions should pass, and the same failures should throw.

In MainRunnable, the branch that handles a HomeActivity goes through NullChecks several times. It checks the activity parameter ("this$0"). It compares each of four FeatureFlags values (isTeldaTorOpen, getFeatureE, isCallOngoing, isCallStarting) against Boolean.TRUE using NullChecks.areEqual. It null-checks the built log message, and it checks the invitation content with checkValue before starting VideoCallActivity. Other listeners call the same helper under different method names. That inconsistency is the real problem. The Kotlin runtime already has one canonical set, so I point everything at kotlin.jvm.internal.Intrinsics rather than trying to tidy up the local class's API.

Within this file the mapping is direct. checkNotNullParameter and areEqual keep their names. checkValue becomes checkNotNullExpressionValue, since it checks an expression result, not a parameter. The null handling in the guard matters most. A flag that is null has to count as "not set", so Intrinsics.areEqual(null, TRUE) must be false, just as the old comparison was. I still need to confirm that NullChecks.areEqual was null-safe in the same way and that its checks threw the same exception types. Otherwise swapping them quietly changes behaviour. The rest of the condition stays as it is: the invitation-content null test and the isFinishing check.

The other listeners need the same swap. That includes throwUninitialized and throwUninitializedPropertyAccessException, which both become Intrinsics.throwUninitializedPropertyAccessException. Once no caller is left, the local NullChecks class can probably be deleted, but I will search the project for remaining uses first. Tests should cover these cases: any one flag TRUE suppresses the call; all flags null or FALSE with content present launches VideoCallActivity; null content or a finishing activity skips it.